The CAN adapter block in the FM1100 receiver is harder to read than it needs to be. Every read of an LVCAN value wraps its IO identifier in a byte cast, and a comment has to explain that the cast does nothing. The bit helper in Common has the same kind of needless cast when it unboxes an Integer. These casts add noise and suggest a type conversion that is not happening. I want these reads written plainly, without the redundant casts or the comment that excuses them, and with exactly the same values stored on the track point as today.

Right now the Fm1100Receiver code that fills the track point from the Teltonika CAN adapter calls getN1Value, getN2Value or getN4Value on avlData with each IO_LVCAN_* constant cast to byte. Each reading appears twice, once for the null check and once to fetch the value, so the cast appears twice per field. The comment above the speed read says the cast does nothing because the constant is already a byte and is only there to match the other CAN reads. The fuel lines just above, such as the IO_LLS_Fuel2 and IO_LLS_Temp2 reads, already pass their constants without a cast. So the block is also out of step with its own neighbours.

The fix is to drop the (byte) casts from all twelve calls and to delete the comment that justifies them. I am relying on what that comment says: the constants are byte-typed and the accessors take a byte. That should still be checked against the constant declarations and the accessor signatures. If an IO_LVCAN_* constant were declared as an int, the uncast call might fail to compile or pick a different overload. That check is the only real risk here. The compiler will catch it, because a narrowing from int to byte is not implicit for a method argument.

I am not going further, for example by reading each value once into a local variable to avoid calling the accessor twice. That would be a tidier shape, but it is a separate refactor and touches more lines. The task is only to remove misleading noise with zero change in behaviour. For the same reason, the scaling arithmetic and its comments stay as they are. These are longValue times 100 for total fuel, shortValue times 1000 for fuel litres and engine RPM, longValue unscaled for vehicle distance, and byteValue times 10 for fuel level percentage. Those comments describe units that still apply, unlike the one about the cast.

The same cleanup belongs in Common.hasBitInValue. There, the ternary casts the Integer to int in its non-null branch. Unboxing happens anyway because the other branch is the int literal 0 and the result is assigned to an int. So writing value directly gives the same result. A null value still becomes 0 before getBitValue is called, because the null test comes first and the unboxing only happens on the non-null branch.

For edge cases, behaviour does not change, because removing an identity cast changes neither which overload is chosen nor the numeric result. That assumes the type check above holds. Null handling stays the same. Each field is set only when its accessor returns non-null, and nothing else in the block changes. Negative or large raw values go through exactly the same shortValue, byteValue and longValue conversions as before.

A test should pin down the mapping so that any accidental change in overload or scaling shows up. Feed an AVL record containing the LVCAN IDs and assert the stored values. Use the examples the comments give: a raw total fuel of 12 becomes 1200, fuel litres of 35 becomes 35000, 1500 rpm becomes 1500000, fuel percentage 80 becomes 800, and distance passes through unscaled. Also check that an absent ID leaves the field untouched. For hasBitInValue, assert that a null value gives 0 and that a known Integer gives the expected bit at a few positions.